The notification and popup transition classes in com.dalvavel.concepts.view still build on the unnamed transition classes (AnimationTransition, FadeTransition, DefaultTransition). These should move to the AndroidX transition library the rest of the view code is adopting, so the animations rely on a maintained, standard API.

NotificationTransitionOut extends AnimationTransition. Its constructor sets ordering 0, a 200 ms duration and a SpringInterpolator, then adds a FadeTransition(2) and a DefaultTransition. Ordering 0 probably means the two run together. AnimationTransition is used like androidx.transition.TransitionSet, with setOrdering, setDuration, setInterpolator and chained addTransition. FadeTransition with a mode argument lines up with Fade(mode), where 2 looks like the OUT constant. What DefaultTransition animates is unclear. Its use next to a translationY change in NotificationView suggests ChangeTransform, which already stands in for the unnamed qi0 elsewhere.

I map the classes one to one and keep every parameter: extend TransitionSet, use Fade(2) and ChangeTransform, and leave ordering, duration and interpolator as they are. I keep the literal 2 instead of switching to Fade.OUT so the value clearly does not change. The In, PopupPanel and NotificationChanged classes need the same treatment. NotificationView's call sites also have to move to TransitionManager.go with a Scene. A test, or at least a manual check, should confirm that the notification still fades out while its translationY animates, over 200 ms.